Tests that need another player's client to act against the stub server have no shared way to do it. The `send` helper lives only in the UI screen-test base class, so the buddy-request helper hand-builds its own JSON request with different code. Test code outside that base class should reach one shared helper, so cross-player requests are built and checked the same way everywhere.

Today `SocialScreens` holds a protected static `send(State.User, app, path, arguments)`. It posts JSON to the `np.api.url` system property plus the path, carrying the app identifier, the arguments and the user's session, then asserts a 200 response. Only subclasses of that abstract screen base and classes in its package can call it. `TestServices.buddyRequestFrom` doesn't use it. It builds a Gson body by hand with session and arguments but no app, posts to `127.0.0.1` on the server's port at `/v3/buddy/add`, and calls `fail` on any status other than 200. That gives two request builders that can drift apart. I'll move `send` into `TestServices` as a public static and have `buddyRequestFrom` call it with the "com.pelverix.android" app and "buddy/add". That lets me drop the Gson and StandardCharsets imports there and add `assertEquals`.

I could push `buddyRequestFrom` into `SocialScreens` instead, but `TestServices` is the general helper home and isn't tied to screen tests. The catch is that the new route depends on `np.api.url` resolving to that stub server, including the `/v3/` prefix. That still needs checking. The profile, buddies and stream tests that used the inherited `send` need a static import from `TestServices`. `SocialScreens` then sheds its networking and `assertEquals` imports. Existing buddy-request tests should still see the request arrive, and a refused request should still fail the test.